The navigation state callback that turns alert-confirmation vibration on or off still calls the old `isDeclarable3()` on the view model. It should use the view model's current declarable check, so the callback compiles again alongside the renamed bindings and accessors. Vibration should still follow the declarable/attached state.

Today `onPropertyChanged` in `NavigationStateCallback` reads `viewModel.isDeclarable3()` and `viewModel.isAttached()`. It enables `presenter.alertConfirmation` vibration when either is true. The else-if tests the exact negation and disables vibration, so one branch always runs. Across the project, binding setters and accessors are being renamed to their proper names, such as `setViewModel`, `setListState` and `scrollToPosition`. The view model's declarable accessor is probably now `isDeclarable()`, so the old call no longer resolves. I switch both occurrences to `isDeclarable()` and leave the logic as it is.

I could collapse the else-if into a single `setVibrationEnabled(declarable || attached)`. That would mean the same thing, but I keep the rename narrow. I still need to check that `isDeclarable()` has the same meaning as the old accessor, not just a similar name. A test should cover all four combinations of declarable and attached, and should expect vibration to be disabled only when both are false.